Our form screen misbehaves in a few places. The check on the captured latitude and longitude lets empty or missing values through, and can crash when a value is null. The location-settings callback leaves the Google API client connected. The photo upload can fail with no message to the user, and the downscaled image file is never closed after it is written. Location handling should be reliable, connections and files should be released, and users should learn when an upload fails.

In the location callback, the coordinate check calls equalsIgnoreCase(null) and equalsIgnoreCase("") on latitude and longitude. It joins the negated tests with OR, so a non-null latitude is enough to pass. If latitude is null, the first call throws before anything else is checked. The comment says this call is the only thing that fills the fields Validate() requires, so the guard needs to be right. I'm rewriting it as explicit null checks joined with AND against the empty-string checks, so both coordinates must be present and non-empty.

In the settings-result callback, the switch on LocationSettingsStatusCodes ends without releasing googleApiClient. I'll call disconnect() after the switch so every status path frees it, SETTINGS_CHANGE_UNAVAILABLE included. I should check whether later code in this activity expects the client to stay connected after this point, for example for further location updates.

For the upload, postData compresses the bitmap into fos and never closes the stream, which can leave the JPEG not fully flushed when the file is sent. Closing it right after compress fixes that. Over in onPostExecute, the catch only prints the stack trace. A null response makes the JSON parse throw, so the user sees nothing. I'll show a Helper.t toast reading "image/video upload failed" there and update the postData doc comment to say so. A test should check three things: a null latitude no longer crashes the callback and skips ViewLocation; an empty longitude also skips it; and a null postData result produces the toast.